In quiz mode the foreign-language name of a tapped structure can still show. This happens at least after a rotation, where the foreign-name lookup writes the real name to the image. The name must stay hidden as "???" throughout quiz mode, or the quiz is spoiled.

In InteractiveNervous, FindDetailForeign looks up the English term in the FR, ES or DE tables, chosen by LangChoice. Any other value falls back to French. On a match it sets mFName, calls image.setName(mFName) and sets mDetail. It never checks QuizMode, so the real foreign name reaches the view whenever this path runs while the quiz is active. That is probably what happens in the rotation case. I'll keep mFName and mDetail holding the real values, since other code probably still needs them, and only make the displayed name "???" when QuizMode is set. I won't try to reset the view after the call, because that would be harder to follow.

On a miss, nothing changes, as before. The same fix is needed in the other interactive screens' foreign lookups, including the fallback branches in the bone and sense screens. A test should open a screen with a foreign language, turn on the quiz, rotate, tap a label, and check that "???" is drawn.